On the daily K chart of a stock that trades above 1000, such as 贵州茅台, the price axis starts at 1000 instead of at the stock's lowest low, so the candles are squeezed and misplaced. A fund quoted to three decimals, such as 510050, also has a buy order at 2.447 refused even though it lies within 10% of 2.718. Both should behave correctly.

In GuPiaoActivity the running low, mostLow, starts at 1000 and only moves when a row's low is below it. For a stock whose every low is above 1000 it never moves, so the daily view's minPrice stays at 1000. ZhiShuActivity starts its low at 1000 in the same way. Starting both at Float.MAX_VALUE lets the first row set the low, with no fixed ceiling. To test this I launch GuPiaoActivity for 600519 on SH, wait until its ohlc is filled, and take the smallest low (column 2) from the stub's candles. The rik_view's minPrice must equal that value within 0.01.

For the fund, 2.718 minus 10% is about 2.446. If the lower limit is rounded to two decimals it becomes 2.45, which would probably explain why 2.447 is refused. I still need to look at how the buy screen works out its limits, and make them keep three decimals for funds. The test registers 510050 in mTools.zqmc_map, opens the buy screen, enters 2.447 and 100, and waits for the "委托已发送" toast.